In CustomerMallActivity, the initRecycler method builds two groups of menu labels, one for business management ("业务管理") and one for mall management ("商城管理"). The local lists holding these labels are named `list` and `list1`. Those names say nothing about which group each list feeds, so the method is harder to read and easy to get wrong when labels are added or moved. The method should read clearly, with each label collection named for its section, and its behaviour must not change.

Right now initRecycler fills an ArrayList named `list` with three string resources: customer_mall_product, customer_mall_order and customer_mall_score. If the list is non-empty, it wraps it in a HomeMoreBtnEntity titled "业务管理" and adds that to homeList. It then fills `list1` with four more resources: shop_setting, main_page, class and data_analysis. These get wrapped the same way under "商城管理". Last, it calls mAdapter.setNewData(homeList). The only problem is readability. `list` and `list1` are generic, and the trailing digit is the only clue that they are separate groups. Anyone editing which labels go under which header has to look down at the entity constructor to find out.

I will rename the locals to `businessLabels` and `mallLabels`. That matches the entity variable names already in the method, homeBusinessMoreBtnEntity and homeMallMoreBtnEntity. I thought about bigger cleanups, such as dropping the `size() > 0` checks, which are always true here, or pulling a helper that builds a group from resource ids. I'm holding off on both so this stays a pure rename with nothing to review beyond naming. The existing guards stay as they are.

Nothing outside the method uses these locals, so no other code needs to change. The strings, their order, the header titles and the order groups are added to homeList all stay the same. A test, if one is wanted, should check that after initRecycler homeList has the business group with its three labels in order, followed by the mall group with its four labels. That pins down that the rename left the output unchanged.